The binding for the merit points screen exposes its retry view and title view as plain View fields. Any caller that needs the real widget behaviour (showing the retry state, setting the title) has to cast, which is noisy and breaks silently if the layout changes. The fields should carry the concrete widget types, like the other screen bindings with state and pull-to-refresh views, so callers get compile-time checked access with no casts.

Right now MeritPointsBinding declares retryView and titleView as View, both in the public fields and in the private constructor. The bind logic looks each one up with ViewBindings.findChildViewById into a View local, checks for null, and then passes it through. That generic lookup infers its return type from the assignment target, so the only reason callers get a bare View is the declared type. I am tightening retryView to DefaultView and titleView to TitleView, which means adding the imports for com.raldalin.i8birdies.view.DefaultView and com.raldalin.i8birdies.ui.view.TitleView. The field, the constructor parameter and the bind local all have to agree, or the code will not compile. The same retyping is happening in the sibling bindings for card_sub, referral, tournament, league and course played, so this keeps them consistent.

Since findChildViewById casts without checking, a layout whose R.id.retryView or R.id.titleView is not actually a DefaultView or TitleView would throw a ClassCastException at bind time, not at the caller. I still need to confirm in the layout XML that both ids point to those classes. Call sites that cast today should be simplified afterwards. A test should inflate the layout and bind it, then assert that both fields are non-null and are the expected types.